The withdrawal screen (TiMoneyActivity) has the backend host and port typed straight into its request URLs. This covers the pay-password endpoint, used both to check whether a payment password has been set up and to verify one, and the withdraw-money endpoint. The same literals are repeated across many other screens, and some screens point at a different host than others. Pointing the app at another server means hunting through every activity. Endpoints should be defined in one shared place, so that switching servers is a one-line edit.

Right now TiMoneyActivity builds its URLs from string literals. isInitZhifuScrectToServer and isRightZhifuScrectFromServer each hold their own copy of the alipay/paypassword URL. The withdraw request passes the widthDrawMoneyServlet URL inline to VolleyRequest.RequestPost. The success callback's Log.i repeats that URL a third way. Nothing ties these copies together. The other screens I'm touching show the same pattern, and FillSendCarDetailsActivity even uses a different host address than the rest. That kind of drift is what happens when the host is retyped by hand everywhere.

I'm moving the endpoints into a central ServerAddr class in com.example.logic, next to Constant. Each request site will reference a named constant. The two pay-password calls in this activity will share ZHIFUSCRECTSOMEOPTIONS, and the withdraw call will use APPLYTIMONEY. The other screens will use the same ZHIFUSCRECTSOMEOPTIONS for their pay-password calls, so every place that talks to that endpoint agrees. I could put the URLs in Constant instead. Keeping them in their own class makes the server configuration easy to find and keeps it apart from runtime state like PHONE_NUM.

The log line also has to build its text from the constant. Otherwise it would keep printing a stale address after the server changes, which would make debugging misleading. The request parameters, the tags and the response handling stay as they are. The task-based dispatch on the shared pay-password endpoint is unchanged too. ServerAddr needs to exist with every constant these screens reference, and each file needs the import.

A check worth having: the strings resolved from ServerAddr should match the URLs the screens previously called, with the same path on each endpoint. The withdraw and pay-password flows should still reach the server. The host FillSendCarDetailsActivity used to hit differs from the others, so I should confirm which host its constants are meant to resolve to rather than assume.